Several screens hard-code the full server address, host and port included, into each request. Examples are the balance detail screen, the order lists, the wallet screens and version check. Pointing the app at a different server means editing every activity, and the addresses can silently drift apart. Endpoint addresses should be defined in one place.

Right now BalanceDetailActivity passes a literal absolute address ending in /wallet/balance/detail straight into HttpRequest.HttpRequestAsGet, along with the "id" parameter. The same pattern repeats across the other activities: order list, spu list, cash-out list, balance info and list, app version, device advanced values. LedgerManagementActivity already points at a different host from the rest, which shows how easy it is to drift. I'll route each call through a constant on the shared Url class in the http package, so this activity uses Url.BALANCEDETAIL and gains that import. The request parameters and callbacks stay as they are.

A per-screen base-URL helper would still scatter the paths, so central constants are the simpler choice. I need to confirm that Url actually declares every constant referenced, with the same path each literal used. I also need to decide deliberately which host the distribution list should resolve to. A quick check worth making: each constant resolves to the expected path, for example /wallet/balance/detail for the balance detail call.